Several controllers repeat the same steps whenever a lookup must return exactly one row: run the query, throw a not-found or unauthorized HTTP error if nothing comes back, and otherwise return the first row. The file controller does this for a single file entry, and the note, security-question and user controllers do it too. The goal is one shared way to express "first row or fail with this status and message", so each lookup becomes a single call and behaves the same everywhere.

In FileController, entry(fileName) runs the ENTRIES query filtered by fileName. It passes the whole result list through withSizes, which adds a "size" taken from the file's length in sFolder. It then throws an HttpException with SC_NOT_FOUND and "No file named …" if the list is empty, and returns rows.get(0). NoteController.note, SecurityQuestionController.userId and find, and UserController.find and profile follow the same pattern with their own statuses and messages. UserController.find uses SC_UNAUTHORIZED rather than not-found. I want this in DatabaseHelper as first(status, message, sql, args...), next to query, so that the status and message stay in each caller's hands and nothing changes for clients.

Once entry fetches a single row, the list-based withSizes no longer fits it. I'll turn it into withSize, which takes one row, adds the size and returns the row, so entry can wrap the result of first. getFileList then applies withSize to each row with forEach and still returns the ordered list. This also means entry only sizes the row it returns. The HttpException import leaves FileController, and the java.util.List imports leave the other controllers. Tests should check that a missing file, note, user or security question gives the same status and message as before, and that a wrong login still gives 401. They should also check that the file list and a single entry still carry "size".